In the nutrition facts step of the product editor, the values a user types are only stashed in a global navigation store under per-fact keys. They never reach the product itself, so later steps and the final save can't rely on them. The controller should instead hand back a product carrying the validated nutrition values (calories, saturated fat, sugar, salt, fibers, protein), the way other steps expose their edits. The entered table should then travel with the product and not through a shared singleton.

Today, after the table is validated (calories present, nothing below zero), the loop over `values` writes each one into `NavigationManager` as a serializable under "ARG_NUTRITION_" plus the fact name, then calls `callback.onValidated(context)`. The `product` the controller holds as a `FoodProduct` is never touched. So anything downstream that asks this step for its result gets the product unchanged, and the numbers live only in a global keyed store that whoever reads them has to know about. That coupling is the problem. The step contract apparently offers a way to return the edited product, and this controller doesn't use it.

My plan is to keep the validated map in a field, `typed`, and override `getUpdatedProduct()`. That method copies each present value onto the product and returns it. Calories are a float on the product, so that one gets converted. The others are assigned as they are. The salt value goes to `product.salt`, and per the comment the product keeps it internally as sodium. I'm assuming the setter does that conversion, and that needs a check. I only assign entries that exist in the map, so a fact the user left empty doesn't overwrite the existing value with null. Before any validation, `typed` is empty and the product comes back unchanged. Doing the copy lazily, and not inside validation, means a cancelled or failed validation leaves the product alone.

With this in place, the `NavigationManager` import goes away and the class comment changes. Any reader of the "ARG_NUTRITION_" keys elsewhere would stop getting values, so those call sites need a look. A test should validate a table and check that `getUpdatedProduct()` carries each value, with calories as a float. It should also check that omitted facts keep their old values and that a failed validation changes nothing.